The composable slot lambdas in app.invoice implement a project-local TriFunction and return UnitValue.INSTANCE. They should use Kotlin's standard function and unit types, so Compose and other Kotlin callers that expect a three-argument composable lambda can take these singletons directly.

BlankBoxLambda is a stateless singleton exposed through INSTANCE. It implements TriFunction, and its invoke calls TextFieldsKt.textFieldPreview with four null leading arguments, the composer, 0, and a defaults mask of 15, then returns UnitValue.INSTANCE. Neither TriFunction nor UnitValue is something the Kotlin runtime or Compose recognizes. Anything that expects a Function3 receiving a ColumnScope and a Composer, which is how composable content lambdas are typed, will not accept this object. The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I will import ColumnScope and Composer as well. A wrapper or adapter around TriFunction would also work, but it adds an indirection for every slot, so I am not going that way.

The rendering call and its mask stay as they are. The same swap is needed in every sibling slot class: HeaderSection, ActionRowSlot, LabelSlot, AmountInputLambda, and the rest. After that, I still need to check whether anything else references TriFunction or UnitValue. A test should pin two things: that INSTANCE is assignable to Function3, and that invoking it returns Unit.INSTANCE.